There is no test today that confirms the payment-order field validation rejects invalid characters in the ordering party's and beneficiary's RFC/CURP. We want coverage showing each bad RFC/CURP is reported by its own field name, so a regression in this check is caught.

The test class already checks order and package persistence through the facade, but nothing exercises `valtavex.spei.comunes.Utiles.validaCamposODP` on the RFC/CURP fields. I'll build an `OrdenesPagoValue` with the other required-looking fields filled in: type 1, a tracking key, names, and a payment concept. That way the only bad data is the RFC. First I'll put a `*` in the beneficiary RFC and expect " Campo:RFC/CURP Beneficiario". Then I'll put a `*` in the ordering party's RFC and expect " Campo:RFC/CURP Ordenante".

The second assertion pins down ordering. It probably shows the ordering party's field is reported ahead of the beneficiary's, or that only the first failing field is returned. I still need to check that against `validaCamposODP`. The test needs no database or JNDI lookup, because it calls the static validator directly. The rest of the class stays unchanged.